The school access repository no longer compiles against the updated API and domain models. The user-query parameters and the fields of the access user and access type models have been renamed. The repository needs to call the API and build its models under the new names, so that the types list and the user search keep working as before.

Right now `types()` builds `AccessType` with `userCount`. The user query passes `type`, `onlyExtra`, `studentsOnly` and `limit` to `api.users`. The result is mapped into `AccessUser` through `fullName`, `userCode`, `userTypeName` and `homeSchoolName`. Those names have been changed elsewhere, probably in the API interface and the domain model classes, so this file has to follow. The bus-assignment repository is going through the same kind of rename: `limit` becomes `take`, and the long field names become short ones like `name` and `code`.

I want a pure rename with no change in behaviour. The values passed stay the same: `clean(q)`, the type, `schoolId`, `onlyExtra`, `type == "Student"` for including students, and 300 as the take count. The "—" and empty-string fallbacks for name, type and home school stay too, and so do the `mapNotNull` skip of blank type names and the `extraSchools` passthrough. The DTO field names themselves stay. Callers and UI code reading the old `AccessUser` fields probably need updating too, and that still needs a look. A test should check that the query parameters reach the API unchanged and that the mapped fields and fallbacks come out as before.